The presenters and activities in the course screens identify results with bare numbers like 6283, 6285 or 6288, which are passed to showView and matched in switch statements. Nothing ties a number to its meaning except scattered comments, and sender and receiver must agree by hand. The wanted outcome is for these result codes to have readable names shared by both sides, so a mismatch or a typo is easy to spot.

In AnswerQuestionActivity the result switch treats 6283 and 6285 as upload results carrying a PostAudioBean. sendPicOrAudio then chooses msgType 1 for 6285 (picture) and msgType 2 for 6283 (audio), and for audio it also sets the time length. AnswerQuestionP emits 6283/6284 for audio and 6285/6286 for pictures. TeacherP, MessageActivity and MessageDetailActivity use the same pattern with other numbers. The record of which number means what is comments beside the code, one of them in Chinese.

I'll give each code a named constant in a single shared holder. The constants must be compile-time finals so they still work as case labels. Then I'll switch the presenters and activities to those names together. Replacing the scheme with an enum or callback would be a larger change, and I'm not going to do that here. 50008 stays a literal because it mirrors the server's code string. The values must not change, so behaviour stays identical. This matters most where senders in files I don't touch still compare raw numbers, which I'll still need to check. A test should confirm that an audio upload still yields msgType 2 with the time length set, and that a picture upload yields msgType 1.